Tapping an ordinary web link inside the message details screen's web view can freeze the screen or crash the app. Before deciding what to do with the link, the app contacts the server to learn the link's content type, and it does this on the main thread. That blocks the UI and is probably rejected outright on newer Android versions. Links should still open as before: APK downloads go to the system viewer and everything else loads in the web view, but the screen must stay responsive while the type is being checked.

Right now the URL-handling callback in the web view client checks every URL that does not start with "zentafen:". It opens an HttpURLConnection with a fixed User-Agent, calls connect(), and reads getContentType(), all inline on the thread that delivered the callback, which is the UI thread. If the type is "application/vnd.android.package-archive", it fires an ACTION_VIEW intent for the URL. Otherwise it calls view.loadUrl(url). Any exception is caught and printed. Network access on the main thread stalls rendering and probably throws a NetworkOnMainThreadException. The catch block would swallow that, so nothing loads at all.

I'll move the connection and the content-type lookup onto a plain background Thread. Once I have the type, I'll use runOnUiThread to build and start the intent, or to call view.loadUrl. Both of those touch the activity and the WebView, so they have to run on the main thread. contentType becomes final so the inner Runnable can capture it. That also means url and view need to be effectively final in the enclosing method, and I still need to check that. An AsyncTask or an executor would also work, but a one-off thread matches how small this is, and it adds no new fields. The callback's return value stays as it is: the method still returns without waiting. The decision just happens later.

The edge cases stay as they were. A null content type falls through to loadUrl. A failed connection still prints the stack trace and does nothing, now on the worker thread. The activity may finish before the worker thread posts its result, so a test should confirm that a late result does no harm. Tests should also pin down two things: tapping an APK link launches the viewer, and tapping a normal page loads it without blocking the main thread.